The database classes in kr.pelvara.common.db are built on classes and methods named s0.w_2, t0.b_2, j_2.z and a. These names are unclear, so nobody can tell which persistence library is in use or follow the migration code. The database layer should read as ordinary Room code with meaningful names, and migration behaviour should stay exactly as it is now.

Right now AppDatabase extends w_2. Its nested DefaultAutoMigrationSpec implements b_2 and overrides a(j_2), which forwards to the static helper t0.a_2.a. Migration1To2 calls that spec after it runs its DROP TABLE statement. I read these as Room's RoomDatabase, AutoMigrationSpec and SupportSQLiteDatabase. The static helper then looks like the compiled form of the interface's default onPostMigrate. So I rename the supertypes and imports to the androidx ones, rename the override to onPostMigrate, and call AutoMigrationSpec.super.onPostMigrate instead of keeping the helper. That keeps the delegation and makes it legible.

This cannot be done in one file. Migration1To2 has to call onPostMigrate and execSQL. AppDatabase_Impl has to move to createInvalidationTracker, createOpenHelper and RoomOpenHelper.Delegate, and GreetingMessageDao_Impl needs the real Room adapter types. A test should open a version 1 database that contains room_messages, migrate it to version 2, and check that room_messages is gone and that auto_greeting_messages still works with insert, getAll and delete.